The comic image viewer has three problems. Rotating or recreating the viewer screen crashes, because the image view cannot save and restore its state. Dragging down on a tall image can scroll past the top of the image whenever the display scale is not 1. Each time a new image is loaded, the previous region decoder is left alive, so native memory builds up while the user pages through comics. Saving and restoring state should work without errors. Dragging should stop exactly at the image's top and bottom. Loading a new image should release the old decoder.

Right now `onSaveInstanceState` calls the superclass, throws away what it returns, and returns `mRegionRect` as the view's state. On restore, that `Rect` is passed straight to `super.onRestoreInstanceState`. As far as I know, `View` rejects any state that is not its own saved-state type, so restoring the window hierarchy probably throws. The fix is to keep both pieces. I'll wrap them in a `Bundle`, with the superclass state under one key and the region rectangle under another. On restore I unpack the bundle, pass only the superclass part to super, and read the rectangle back. A custom `BaseSavedState` subclass would also work. But the only extra data is a single `Rect`, which is already `Parcelable`, so a `Bundle` is the smaller change.

The scrolling problem is a mix-up of units. In the move handler, `distance` is worked out in screen pixels (`curY - lastY`). It is then clamped against `mRegionRect.top` and `mRegionRect.bottom - mBitmapHeight`, which are bitmap coordinates. Only after that is it divided by `mScale` when the rectangle is offset. With any scale other than 1, the clamp compares different units, so the final offset can push `top` below zero or `bottom` past the bitmap height. I'll convert the finger movement into bitmap units first, clamp that value, and then offset by the clamped value unchanged. That way the bound and the offset are in the same units. The cast to `int` still truncates small moves, as the current code already does in its offset.

The decoder problem is that `BitmapRegionDecoder.newInstance` runs every time a bitmap is set, and the old `mRegionDecoder` is never recycled. It holds native memory, so I'll recycle the existing decoder, when there is one, before creating the new one. The decoder is only read during drawing, and the reassignment follows right after, so nothing should use the recycled instance.

For tests, I want one that opens the viewer, calls `saveHierarchyState` on the window and then `restoreHierarchyState` with the result, and expects no exception. The second test drags up and then back down on a tall image, with the downward move going past the top. It then reads `mRegionRect` by reflection and asserts that `top` is exactly 0. That pins the clamp to bitmap coordinates. Other screens are getting cleanup of a similar kind in the same pass, but this view only needs the three fixes above.